The job registration confirm screen no longer builds or behaves correctly. Its save request goes through an HTTP client whose chained calls and callback methods have unclear single-letter names, unlike the rest of the app. The layout's handler setter, the token lookup and the button toggled around the request also do not match what the rest of the project now uses. The screen should submit new and edited labour registrations the same way the other confirm and detail screens do. The submit button should be disabled while a request is in flight and re-enabled if it fails, so users cannot double-submit.

Today `submitLabour` builds a JSON body with `JsonBuilder`, formats the URL with `buildUrl(url, PRAM2)`, and sends it through `a_2.d()` followed by a chain of `.a(...)` and `.b(...)` calls. It passes a media type built with `b.t.a(...)` and uses a `JsonCallback` whose two overrides are both named `a`. It is unclear what each step does. The hire confirm, position details and recruitment details fragments are moving to `OkHttpUtils` with okhttp3 `Call` and `MediaType`, so this fragment should follow the same pattern rather than keep a separate client.

I'll express the POST as `OkHttpUtils.postString()` with `.url`, `.content`, `.mediaType(MediaType.parse(...))`, `.build()` and `.execute`. The callbacks become `onError(Call, Exception, int)` and `onResponse(BaseBean, int)`. The body has to be a string, so I'll pass `json.toJson()` instead of `json.build()`. That is what the recruitment details fragment does, and `build()` probably does not return a string. The token now comes from `settings.queryColumn("userName", userInfo.getUserName(), "tokenId")` instead of `PreferenceUtils.getString` with `SessionManager.current()`. This matches the hire confirm and recruitment details fragments. I still need to check that `settings` and `userInfo` are reachable from this fragment's base class.

Two smaller mismatches sit in the same flow. `initData` calls `binding.setHandler(this)`, but the layout variable for this screen probably now generates `setJobHandler`, so I'll call that. The handler disables `cancelButton` when a save starts, and `onError` re-enables it. The control that triggers the save is the submit button, so `cancelButton` is the wrong target and the submit button stays pressable during a request. Both places should use `submitButton`. I should also check whether the success path re-enables it further down in `onResponse`.

A test should confirm three things. New labour goes to the add endpoint with `userId`, and an update goes to `updateLabour`. The request carries the JSON content type and the tokenId in the URL. The submit button is disabled once a save starts and enabled again after a network error, with the timeout toast shown and loading hidden.